The inventory item type is an empty shell. Its constructor drops the slot counts, scale, rotation and offset it is given, and asking for its width or height in slots throws "not yet joined". So any inventory that tries to lay out an item fails. Item types need to keep their values and report their slot size.

Right now ItemType's constructor takes two ints, a double, a Quatd and a Vec3d and stores none of them. getXSlots and getYSlots throw UnsupportedOperationException. Any caller that sizes an inventory grid around an item crashes on the first query. I'll keep all five values as final fields with meaningful constructor parameter names. The two getters simply return the slot counts. The class is an immutable value holder, so there are no mutators and no derived state. The scale, rotation and offset describe the icon model. Nothing asks for them yet, so I won't add getters for them now. I'll add a toString that shows all five, which helps when logging inventory layout. I'll also replace the placeholder class comment with one that says what the type describes.

Edge cases: rotation and offset could be null. toString just concatenates them, so it won't throw. I won't validate non-positive slot counts here. Callers probably construct these from fixed data, but that needs a look. A test should build an ItemType with distinct x and y values and check each getter returns its own value, so the two aren't swapped. It should also check that toString mentions the slots as "XxY" along with the scale.